RenAesConfidence constants carry the numeric value the expert system reports them with, but they cannot be ordered. Callers that sort or take the strongest or weakest confidence have to reach for the raw number themselves. Confidences should sort naturally by that reported value.

RenAesConfidence extends AbstractEnum and holds an int value that the expert system reports, exposed through getValue(). Nothing in the class says how two confidences relate, so any sorting, max/min or sorted collection of them needs a hand-written comparator built on getValue(). I want the ordering to live with the type: implement Comparable<RenAesConfidence> and compare with Integer.compare on value. Integer.compare avoids the overflow that subtraction could cause. I choose this over a static Comparator constant because a natural ordering is what sorted collections and Collections.max pick up without extra arguments. I also update the class Javadoc to say the value is what orders the constants.

A few edge cases. If two constants share a value, they compare equal even though they are distinct instances. That is probably fine, but it is worth a look against equals in AbstractEnum. A null argument throws, which is the usual Comparable contract. A test should check that constants with lower reported values sort before those with higher values, and that Integer.compare's sign matches.